The chat-with-support button mapper no longer compiles against the updated network and action modules. The network props now expose the button's text through a unified content accessor, and the action converter lives in a consolidated package. The mapper needs to follow both moves so the button's text still reaches ChatWithSupportButton.

Right now DrariRelButtonNetMapper.fromNet imports ActionNetConverter from the old action package and reads the button text with getProps().getValue(). The network models were reshaped so that text-bearing props share a content field: other mappers like BraveVexActionMapper, TextBlockMapper, OptionsListItemNetMapper and ButtonMapper are moving from getText, title or label to content. ActionNetConverter has also been consolidated into actionconverter. Both old references are probably gone now, so this file stops building until it follows them.

The fix stays mechanical. I point the import at actionconverter.ActionNetConverter and read getProps().getContent() where getValue() used to be. The id and action conversion stay as they are, and ChatWithSupportButton keeps the same constructor shape. I'd rather not add a compatibility alias in the old package, because the other mappers are already moving. A mapper test should check that a DrariRelButtonNet's content ends up in the model's props field and that the id and converted action carry over.